The onboarding guide fragments no longer compile cleanly against the current support library, where `findViewById` is generic and nullable. Subclasses of the second guide page also need read access to its image and a hook for clearing cached views. Tapping "start experience" on the last page currently does nothing and should open the main screen.

In GuideSecondFragment, onViewCreated assigns the lateinit `mImg` with `view.findViewById(R.id.guide_sec_img) as ImageView`. With the generic signature, Kotlin cannot infer the type parameter from the cast alone. So I give it an explicit `<View>` and keep the cast. GuidePagerMediator and GuideLastFragment need the same fix. `getString` now returns a nullable value, so it needs an elvis to `""`. The `mLayout` assignment needs `!!`.

This fragment is `open` and subclasses probably exist. I'll expose the image through a read-only `guideImage` property rather than having subclasses touch the lateinit field directly. I'll also add an empty `open fun clearViewCache()` that subclasses can override; the base version does nothing. The comment still holds: the image must not be read before onViewCreated. Separately, GuideLastFragment's `startExperience` should set `started` and then, only when the fragment is still attached, launch MainActivity and finish the guide activity. A test should check that tapping start opens MainActivity and that a detached fragment starts no activity.